The "show columns" command does nothing visible on a PDF page. Each column the reader detects should be outlined on screen, so a user or developer can see how the page is split into columns. This matters most when zooming or navigating column by column.

drawScreen in ReaderViewState pushes a clip rectangle when one is given. It sets mv as the matrix that maps page coordinates to the view, draws each image of the screen, then calls drawSelections. Nothing in it reacts to a columns request. The command probably sets a draw flag, since drawer.drawSelections already receives draw_flags, but that flag goes unread here. I plan to check DRAW_FLAG_COLUMNS inside the same try block, after the selections. For each rect from smgr.getColumnsRects(sect, scrn) I call drawer.drawRects with its left, top, right and bottom.

Drawing inside the pushed matrix means the rects stay in page coordinates, just like the selections, and are clipped along with the screen. That is simpler than mapping each rect myself. getColumnsRects may return null, so the loop guards against that. The doc comment needs updating to mention the frames. A test should render the frame before and after ShowColumns. It should map each column to screen coordinates and check that pixels along the column's left edge changed for more than half its height.